In the leaderboard list, rows that are scrolled and reused can show the wrong avatar. A user without an image may show someone else's picture, or an older image load can finish late and overwrite the current one. Each row should show only its own user's avatar, or nothing.

In LeaderboardRowCell the avatar is only touched when props.user?.image is non-null: the code starts a load of the 24-size resized URL into the CircleImageView and does nothing otherwise. Because row views get reused, a row bound to a user with no image keeps whatever bitmap the previous binding left behind. Also, any load started for an earlier binding keeps running and may land after the row has been rebound. Both come from the bind never resetting the view.

I'll look up the CircleImageView once, cancel any request pending on it through the user session's cancelRequest, and clear it with setImageDrawable(null) before the conditional load. I need to confirm the session object really exposes cancelRequest for a target view, as Picasso-style loaders do. Clearing the view first means a missing image now shows blank instead of a stale picture. A test should rebind a reused cell from a user with an image to one without and check that the avatar is empty and no late load fills it.